Several chat screens call shared helpers through names such as `d_2.g`, `d_2.e` and `n_2.u`. Examples are the block-check socket request, the typing indicator, the message-update acknowledgement and the hint list adapter. These names say nothing about what the helpers do. Anyone reading or debugging these socket paths has to open the helper classes to learn that one builds an event message, one inflates a view, and one fills and posts an event. The helpers should be called under names that describe their job, with no change to what the screens send or display.

In this activity, `callBlockUserSocket` builds an `EventMessage` with `d_2.g("sc_listing_check_block")`. It fills a JSON object with from, to and the listing id, then hands the event, the object and the event again to `n_2.u`. The typing path and the message-update acknowledgement follow the same pattern with `n_2.u`. The hint adapter's `onCreateViewHolder` gets its row view from `d_2.e(parent, R.layout.hint_layout, parent, false)`. From the call sites, `g` probably creates an event with a given name and `e` inflates a layout. `u` probably attaches the payload and posts the event. None of that can be read from the names, which is the whole problem.

I am giving the helpers descriptive names and leaving their packages and signatures alone. `d_2` becomes `OutlinedCalls` with `eventMessage` and `inflate`. `n_2` becomes `OutlinedExpressions` with `postWithObject`. I could instead inline the bodies at each call site. That would spread the same build-and-post boilerplate across many activities, and it would risk small differences between them. A rename keeps one implementation and makes each call read like what it does. Every call keeps exactly the same arguments and order, including the repeated event argument to `postWithObject`. The control flow around the calls stays as it is: the blocked-status check before typing events, and the empty catch in `callBlockUserSocket` that still sends a partly filled payload.

The rename touches more than this file. ListingChatActivity, GroupInfo, FeedsFriendsChatList and SecretChatViewActivity call the same helpers. GroupInfo also uses `n_2.d` for the crop intent and `n_2.p` for the camera file name, which become `intentWithExtras` and `concat`. Other callers probably exist elsewhere. I will search the project for every remaining reference to the old class and method names, because a single stale one breaks the build. The helper classes themselves still need a look, to make sure their bodies are only renamed and not altered.

Since behaviour should not change, a test should pin down two things. First, the block-check request and the typing event still reach the event bus with the same event names and payload keys. Second, the hint adapter still inflates `hint_layout` without attaching it to the parent. A clean compile with no remaining references to the old names is the main check.